In PushSaySayActivity, the picture grid's image loading is written as a chain of single-letter calls on an unclear `g` class. Nobody can tell what it does. I want it written against Glide's normal, readable API, like the other image-loading spots in the app, with the same display behaviour.

The adapter callback builds a RelativeLayout with the picture and a delete icon. It then loads the picture with `g.a(PushSaySayActivity.this).a(Constants.pictureList.get(position)).h().a().a(imageView)`, importing `com.bumptech.glide.g`. Other files already mix `Glide.with(...).load(...)` with the same trailing `.h().a()`. That pairing suggests the intent is with, load, asBitmap, centerCrop, into.

I'll swap the import for `com.bumptech.glide.Glide` and write the chain with those names. I won't reinterpret what the load does. Before committing, I still need to confirm against the Glide version in use that `h()` is really asBitmap and the later `a()` is centerCrop. The placeholder variant used elsewhere doesn't apply here, since no drawable is passed.

The same cleanup has to happen at every other call site so nothing still refers to `g`. A check should confirm that selected pictures still show centre-cropped in the grid and that the delete icon still removes the right entry.